The event listener that the Shorts ExoPlayer wrapper delegates to is being converted to idiomatic Kotlin, with its callbacks exposed as mutable properties rather than Java-style setter methods. The wrapper needs to follow that new shape. Every existing listener registration and removal must keep working exactly as before, and so must the buffered-duration query. Callers of the player interface should see no change in behaviour.

Right now ShortsExoPlayer forwards each listener setter to exoEventListener through methods such as setOnCompleteListener, setOnPlayerEventListener, setOnPreparedListener and setOnErrorListener. removeOnPlayerEventListener passes null to that same setter, so it clears whichever listener is set, whatever the argument is. getTotalBufferedDurationMs reads totalBufferedDurationMs from the event listener as if it were a property. The event listener class is being rewritten in Kotlin so that the callbacks become plain var properties. Those calls then stop compiling, and the buffered duration probably becomes a function, since it depends on player state and is not a stored field.

I will assign directly to onCompleteListener, onCompleteInRepeatModeOneListener, onPlayerEventListener, onPreparedListener and onErrorListener, and call getTotalBufferedDurationMs() explicitly. I could keep setter methods on the listener class so this file would not change, but that would put redundant Java-style API on a Kotlin class. The wrapper is the natural place to adapt.

The nullability of each property has to match the wrapper's parameters. setOnCompleteListener and setOnErrorListener accept nullable listeners. The removal path assigns null to onPlayerEventListener, so that property must be nullable even though its setter takes a non-null value. The other listener callbacks in this file, such as setOnRenderedFirstFrameListener, still need a look to confirm they match the new class. A test should check three things: each registered listener fires, removing the player event listener clears it no matter which instance is passed in, and the buffered duration equals the listener's computed value.